The two statements in AutomobileEntity's playIgnition method are each packed onto one very long line, which makes them hard to read and review and likely breaks the project's line-length convention. Rewrap them so they read cleanly, without changing which ignition sound plays or how it plays.

playIgnition works out whether the engine is electric by unwrapping the engine's registry key and asking VehicleIgnitionSoundPolicy.electric with the key's namespace and path, defaulting to false. It then plays IGNITION_ELECTRIC or IGNITION at the entity's position for nearby players in SoundSource.NEUTRAL at volume and pitch 1. Nothing is wrong with the logic. The only problem is that both statements run far past a sensible width. I could pull the key lookup into a local variable or a helper, but that changes the structure for a purely cosmetic need. So I only break lines: the Optional chain before .map, and the playSound arguments after the require() call, with a continuation indent matching the tab style.

Behaviour stays identical, so no new test is needed. Existing checks that ignition picks the electric sound for electric engines should still pass, and it should compile unchanged.